Three problems come up while screen recording. First, in the shared mode that records audio, the recording keeps splitting at the maximum file size and never ends by itself. It should stop once the last allowed file reaches its maximum, publish every file and show the usual max-file-count toast. Second, while a recording is paused the audio sources keep capturing even though nothing is written. Pausing should really stop capture. Third, if the user stops very early, the privacy-page listener can be started after the session has already ended, and nothing ever stops it.

When the encode loop sees that the current file has reached its limit, it sets fileSizeState: 1 means split into a new file, 2 means end the recording. Outside RECORD_AUDIO_CONFIG shared mode there are two thresholds, MAX_SIZE and SECOND_SPLIT_SIZE. In shared mode the only check is against VideoUtils.maxSize, and it always yields 1, so the recording never reaches the path that ends it. I want the shared-mode branch to return 1 while createIndex + 1 < createFileCount and 2 otherwise. That way the last allowed file ends the recording through the same path the other mode uses, which probably also publishes the files and raises the max-file-count toast. The comment above that branch needs to say so.

For pause, waitWhilePaused only parks the loop on mLock. The AudioRecord instances stay started underneath it. I'm adding a pause switch on AudioEncoderWorker that forwards to AudioRecordManager. That manager stops or restarts each initialized record: mic, headset and submix. I call it inside waitWhilePaused, once before waiting and once after. Guarding the whole method so it returns early when we're not paused or a stop is already requested avoids stopping and restarting capture for nothing. An InterruptedException should now break out of the loop instead of returning, so capture is always restarted on the way out. mAudioEncoderWorker can be null when no audio is recorded, so both calls need a null check.

The privacy listener is started right after the VideoEncoderWorker is built. If stopRecord has already finished, the stop-side teardown has probably already run, and the listener would just keep polling. I'm wrapping the start in mLock and skipping it when mEncodeDone is set. I still need to confirm that the stop path sets mEncodeDone under the same lock. Alongside this, PrivacyDisplayManager should swap in a new context once the old weak reference is gone, and its loop should exit on interrupt so that a restarted listener runs alone.

For tests, the shared-mode case should run until the max-file-count toast appears on its own. It should then check that the expected number of files exist, that all of them are no longer pending, that the thumbnail shows, and that the first file reached VideoUtils.maxSize. A pause test could check that the records are stopped while paused and started again after resume or stop.